Screen1's zero-argument dispatch calls helpers named only lambda2 through lambda7. That hides what each step of the screen's startup does, which makes it hard to read and to check. Each helper should carry a name that says what it sets up, with behaviour unchanged.

The frame's apply0 switches on moduleMethod.selector. For 16, 18, 20, 21, 22 and 23 it forwards to Screen1.lambda2 through lambda7. The bodies probably do these jobs: return the null value, set the screen properties, set the horizontal arrangement's height and its component, and set the button's properties and its component. The numbering gives no hint of that. I'll rename them theNullValue, setScreenProperties, setHorizontalArrangementHeight, setHorizontalArrangementHeightComponent, setButtonProperties and setButtonPropertiesComponent. Selectors 17 and 19 and the default branch stay exactly as they are.

The static methods must be renamed in Screen1 itself so these calls still resolve. Any other caller of the old names also needs a look. Because only names change, the real risk is mixing up the selector-to-method mapping. A Robolectric launch test should pin that down. It should check the title, portrait orientation, fullscreen flag, arrangement height at 40% and button height at 20% of screen height, the button's bitmap background, and that main is started.